Deleting the day's or year's top tally record (the one holding dayTotal or yearTotal) corrupts the totals once record ids exceed small values. The code should recognise that the deleted record is the top one and pass its totals to the next top record.

When a tally is deleted, the controller fetches the day's top record and the year's top record. It then checks whether either one is the record being deleted. `TallyModel.get_id()` returns a boxed `Long`, so `==` compares object references, not values. Boxed values are cached only for a small range. Above that range, two separately loaded objects with the same id compare unequal. The deleted top record then falls into the else branch: its own total is reduced by `money` instead of setting `isNeedUpdateDayTotal` or `isNeedUpdateYearotal`. The totals never move to the next top after deletion. This works for early records and fails silently later.

The fix is to compare values with `equals`. Both ids come from the primary key, and `TallyModelDao.readKey` returns null only for a null column. So a null receiver is probably not a concern for stored records. Still, I should check where `currentTally` comes from.

A test should delete a top record whose id is well above the cache range, such as 1000, for both day and year. It should then assert that the next record carries the totals.